On the cattle shop floor template, when the shop is not followed, the "+ 关 注" follow button shows a red box with red text. The unfollowed state should look neutral instead, with a gray box and gray (#999999-style) text, so the two states look clearly different.

In FloorTemplateCattleShop, the else branch sets cattleTextGuanzhu's text to "  + 关 注   ". It gives the button the myaccount_collect_red_box background: through setBackground when Build.VERSION.SDK_INT is 16 or more, and through setBackgroundDrawable below that. It then sets R.color.red as the text color. So the not-followed state is styled in red, and I want it shown as a muted, inactive control.

The fix is to swap in the gray resources. The background becomes myaccount_collect_gray_box, and the text color becomes R.color.cart_black_999999. I have to change both SDK branches, or older devices keep the red box. The text and the SDK split stay as they are. Before relying on myaccount_collect_gray_box and cart_black_999999, I still need to check that both resources exist in the project. A check should pin down the unfollowed state on both API paths: gray box, 999999 text, same label. It should also confirm the followed branch still looks as it does now.